The casting screens each build the media URL with the streaming server's port hard-coded as 8080. They also check the Android API level against the bare number 33 before registering the Wi-Fi receiver. If the server port ever changes, these URLs silently stop matching and casting breaks. Every screen should take the port from one authoritative place, and the version check should be readable at a glance.

In this activity, the URL handed to `displayImage` is written as "http://" + myIp + ":8080/" + the encoded file name. That port is only correct as long as it happens to equal what `StreamingWebServer` actually listens on. The same literal is repeated in the video preview, photo show and video show screens, sometimes split as ":8080" + "/". So a change on the server side would need every copy found and edited by hand. I want the port exposed once on `StreamingWebServer` as a public `PORT` constant, with each URL built from it. The server class is the thing that owns the port, which is why the constant goes there and not into the app-wide `Constants` class that the other screens are starting to use for slider and seek values. I still need to check that the server really binds to that same value and does not keep its own literal. The resulting string must stay byte-for-byte identical: colon, port, slash, encoded name.

The receiver registration keeps its two branches. `RECEIVER_EXPORTED` is used from API 33 upward, and the flag-less overload below that. The only change is spelling the check as `Build.VERSION_CODES.TIRAMISU`, which is 33, so behaviour does not change. A test should assert that the cast address equals the expected URL built with `StreamingWebServer.PORT`.